MainFrame has built up clutter that makes it harder to read and maintain, with no effect on behaviour. The copy-documentation action spells out a fully qualified clipboard class. After variables load, validation is reset three times in a row. The Cronbach's alpha routine stores its case count in a one-element array for no reason. A CSV loading loop keeps a throwaway temporary. The reset routine also clears two collections that look redundant. Please tidy these spots so the code says plainly what it does. The GUI's behaviour, results and messages must stay exactly the same.

Several spots in MainFrame do simple things in a roundabout way. The alpha calculation sets up `int[] n = new int[1]`, stores `casos.size()` in it, and then reads `n[0]` everywhere: in `resultado.casosValidos`, in the `n < 2` guard that marks alpha "No calculable" and sets its note, in the sizes of `valoresItem` and `puntajesTotales`, and in the row loops. Nothing writes `n` after that first assignment, and no lambda captures it, so a one-element array buys nothing. A plain `int n` is clearer and changes nothing. The `n < 2` bound stays as it is, because sample variance divides by n − 1.

The other spots are smaller. After variables load, `limpiarValidacion()` runs three times in a row. Its job is probably just to reset state and the UI, so running it again is probably harmless, and one call is enough. I'll still check that it keeps no counter and does not toggle anything. In the CSV loop, `valorOriginal` is only a stepping stone to `fila[j]`, so I can assign `valores[j].trim()` directly. Rows shorter than the column count still get "" for the missing cells. The clipboard handler writes out `java.awt.datatransfer.StringSelection` in full. I'll switch it to the short name, which means the file has to import that class. I need to confirm the import is already there, or add it, or the file won't compile.

One edit needs care. The reset routine calls `itemsInversos.clear()` and `equivalenciasOrdinalesPersonalizadas.clear()` after `limpiarInterpretacion()`, `limpiarValidacion()` and `dimensiones.clear()`. I only want to drop these if they really do nothing, meaning one of the earlier calls in that routine probably clears both collections already. If neither `limpiarInterpretacion` nor `limpiarValidacion` nor any of the earlier reset steps touches them, then removing the calls would leave reverse-item marks and custom ordinal mappings behind after a reset. I'll trace those helpers before I commit to this. If they don't clear the collections, I'll keep the two lines. I'm not leaving the alpha routine on an array just so it looks like the rest, and I'm not moving the clearing somewhere new, since that would be a behaviour change rather than a cleanup.

Tests should show that nothing changed. For alpha, feed in zero, one and two complete cases. Below two, expect `alfaCalculable` false, "No calculable" and the existing note. For a known small matrix, check that `casosValidos`, `casosExcluidos` and the alpha value match what the routine produced before. For CSV loading, check that short rows are padded with "" and that values are trimmed. For reset, mark an item as reverse, set a custom ordinal equivalence, reset, and assert that both are empty afterwards. That test protects the removal in case the earlier helpers don't actually clear them.